The received-gift model class is named Gift2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that says it is a gift someone received, so code that lists, parses or shows gifts is easier to read and maintain.

Gift2 is the type that ReceivedGiftTask.parseGifts builds from the server JSON. It holds the id, time, price, sender fields and optional ranks. It then flows as List<Gift2> through RefreshGiftsCallback, GiftsView, ReplyAdapter, ContactClickListener and this adapter's getView. In getView the type only appears as the local variable for activity.gifts.get(position). I am renaming the class to ReceivedGift, which matches ReceivedGiftTask. It is a pure rename with no behaviour change. A rename is clearer than adding a subclass or alias, which would leave two names for one thing.

Every import, declaration, generic cast and Javadoc or comment that names Gift2 has to move to the new name, including the "relying on Gift2 equality" note and the parseGifts return description. I still need to look for any other references across the project, and at whether anything depends on the class name, such as serialization or reflection. A test should only confirm that everything compiles and that parsing still fills the same fields.